The country list entries use the one-letter fields a, b and c. A reader cannot tell which holds the country name, which the calling code and which the sort key. Give them descriptive names so the parser and every screen that shows countries are clear and harder to mix up.

CountryInfoPresenter parses the country XML by taking the first array element and walking its dict entries. For each entry it reads the first three string children in order into CountryBean fields b, a and c. So b gets the name, a the calling code and c the sort key, which swaps a and b from the order the letters suggest. The comment above the loop repeats those letters, so it explains nothing either. I am renaming the fields on CountryBean to name, code and sortKey and keeping selected. Here the read order stays the same: item(0) to name, item(1) to code, item(2) to sortKey.

The behaviour is unchanged, including the existing limitation. A dict with fewer than three strings still throws a NullPointerException that the catches do not handle. I am updating the comment to use the new names and leaving that limitation documented. Every other reader of a, b and c needs the same rename, probably the adapter and sorting code, and a compile will find them. A test should parse a small sample and check that name, code and sortKey come from the first, second and third strings.